The QiwiAuthPresenter lambda holder classes implement an interface named g_2 from c.b.f, whose purpose is unclear from its name. They should implement RxJava's standard Consumer callback type instead, so presenters read clearly and plug into RxJava subscriptions without an opaque type in the middle.

Right now QiwiAuthPresenter$$Lambda$12 imports c.b.f.g_2, implements it, and its static lambdaFactory$ returns g_2 given the presenter and a QiwiAuth.NextView. The same pattern repeats across many sibling holders, including $$Lambda$4, $$Lambda$5, $$Lambda$16, $$Lambda$20 and $$Lambda$23, some of which carry a String or only the view. The fix is to swap the import to io.reactivex.functions.Consumer and use Consumer both as the implemented interface and as the factory's return type. I'm not writing a local adapter interface, because that would keep the opaque type around and force conversions wherever these callbacks are passed to subscribe.

Fields and constructors stay as they are. The callback method body probably needs to match Consumer's accept signature, including throws Exception, and that still needs checking. QiwiAuthPresenter itself and any other code that stores or passes g_2 have to be updated too. A test should show that each factory returns a Consumer and that calling accept still reaches the presenter with the captured view.